The points details screen still shows its error toasts through the old `com.renrofen.utils.ToastUtil` helper. Other screens are moving to the shared `com.renrofen.util.ToastUtils`. This screen should use the same toast helper, so every failure message in the user center looks and behaves the same way and the old helper can be retired.

Today `PointsDetailsActivity` imports `ToastUtil` from the `com.renrofen.utils` package. It calls `ToastUtil.showToastNow(this, "$code\t\t$msg", 1).show()` in two places: when the points-details query fails and when the user-points query fails. Sibling code is being moved onto `ToastUtils.makeToast`, for example the delete-success toast in `BaseDeleteFragment` and the "暂无我的兑换" toasts in `PointsExchangeActivity`, which currently call `makeText`. This activity should follow the same path, or it stays tied to a second toast utility.

The fix is narrow. I swap the import to `com.renrofen.util.ToastUtils` and change both call sites to `makeToast`. I keep the same arguments (the context, the code and message joined by two tabs, and duration 1) and keep the trailing `.show()`. That means `makeToast` has to return something showable, which the other call sites also assume. Any remaining users of `showToastNow` or `makeText` elsewhere probably need the same treatment, and that still needs a look. A check should confirm that both failure callbacks still display the code and message.